Two playback glitches need fixing. Pressing 发送 while a local preview (仅本地试听) is already playing reuses that run, so the key timeline and the headphones do not share a start, when the whole message should be sent in step. And pressing 播报 right after 停止, while the stopped run is still fading out, can cut the new run short.

Today playForTx returns true at once when playback is already running and fromMs is 0 or less. So if a local preview is mid-message, the keying starts from its own clock while the headphones stay wherever the preview has got to. I want playForTx to treat any running playback the same way: set stopFlag, stop the player, and restart at fromMs. Then both start from the new run's clock. The voicedCount/totalMs guard now comes first, before any running playback is stopped.

The second glitch is the player's stop latch. A stopped job still draining can leave the latch set, and it can then be read as a stop of the next run. So startPlayback should clear the player's stop alongside stopFlag. The player should also only reset the latch if its epoch is still current when the drain finishes, not just when the job began, so a newer run's stop is not lost. Tests should check that a send after a preview keys the full KeyTimeline. They should also check that a replay right after a stop produces a complete tone/silence run.